The text accessor on regex capture groups is spelled differently from one caller to the next. Callers use `text()`, `getMatchedText()` or `getValue()`. Group access should go through the single `getText()` accessor everywhere, including the two token-parsing loops in FormulaParser3. The formula parser should then compile and behave the same against the unified group API.

In FormulaParser3, two blocks parse tokens the same way. Each matches the token with TOKEN_PATTERN and reads group 1 as the command, stripping its whitespace. It then reads group 2, and if that has text, parses it as an integer input with CharUtil.parseInt. These blocks call `text()` on the group. Other callers of the same group type use `getMatchedText()` (PageBreakWriter, TextSpanProcessor) or `getValue()` (DocumentPropertiesParser, TextRunWriter2). All of them are moving to `getText()`, so the old `text()` name should go away, and this file has to follow or it won't compile.

The fix is a straight rename at each call site: three calls in each block. Nothing else in the parsing changes. The StringUtils.hasText guard stays, so an empty or missing group 2 still leaves input at 0, as long as `getText()` returns the same thing `text()` did for an unmatched group. That needs a check; it probably returns null or empty. I keep the two blocks duplicated rather than merging them, since that is out of scope. A test should pin down that a command with and without a numeric argument still parses to the same command index and input value.